Two things go wrong for exam takers. First, on a multiple-choice question, if I pick A, step back to the previous question, come forward again and add B, the answer sheet and the submitted report keep only part of my picks instead of "A,B". The saved answer should be the full set of picks across back-and-forth navigation. Second, when reviewing a finished paper, moving on to a true/false question should show that question's type, text, my answer and whether it was right. Wrong answers or wrong content mislead learners about their results.

In the exam activity, the back button (the upward branch) already handles a multi or indefinite question (QstType 2 or 5). It moves doubles back and rebuilds list_DuoXuan and booList from the saved string in lisDuoResult, turning "A,C," into [A, C] and [true, false, true, false]. It also restyles textTY_two. The forward path probably does none of this when it lands on a multi question that already has a saved answer. Then list_DuoXuan starts empty, and a later pick of B overwrites the saved "A," with only "B,". That fits the reported symptom. I still need to read the forward-navigation code to confirm exactly what it resets.

The fix is to have the forward step do the same restore as the back step. The restore block is a long run of four near-identical letter checks inline in the back branch. Copying it a second time would leave two copies to keep in step. So I pull it out unchanged into one private method that works on the current doubles index, and call it from both directions. I keep its body as it is, including the textTY_two styling, so back navigation behaves exactly as before. The edge cases: the restore should only run when lisDuoResult actually holds an entry at doubles, meaning the question was answered before. The lists must be cleared before refilling, or picks get doubled. I need to check where they are cleared today.

The review screen, Activity_ZhuanXiang, is a separate problem. Paging with downward_icon from a single-choice question to a true/false question should show "(判断题)" in text_type_color, the user's answer in user_daan, the right verdict in result, and that question's stem in the text_danxuan WebView. I have not yet pinned down why it fails today. It is probably how the type-3 branch picks its question or answer index, and that needs a look before I change anything.

The tests should pin both behaviours end to end. For the exam, the test chooses 会计要素 and answers question 2 with A. It goes back and forward, adds B, and moves through to the answer sheet. It then asserts that the "Duo" extra is "A,B,", and that the server-side parser for the submitted paper reports userAnswer "AB". For review, the test stores a paper answered "C,|B,", one wrong single choice and one correct true/false. It waits for "回答错误" on the first question, pages down, and asserts the type label, the answer "B", "回答正确", and that the loaded WebView data contains the true/false question's text.